Several screens and managers deliver their change notifications on whatever scheduler a shared holder hands out, rather than explicitly on Android's main thread. These callbacks touch UI, so they should always be delivered on the main thread. Delivery should not depend on a globally swappable scheduler.

Right now SecurityItemListFragment, in onViewCreated, observes settings.changes on SchedulerHolder.getScheduler() before subscribing a LambdaObserver wrapping MultiActionCallback. The comment even says notifications arrive "on the scheduler from SchedulerHolder". That indirection hides which thread the callback runs on. The callback probably updates views, so the scheduler has to be the main thread. I'd rather state that directly with AndroidSchedulers.mainThread() than keep configuring a holder that every caller trusts. The same pattern runs through SpcManager, TaskRunnable2, PasswordGeneratorFragment, AccountFragment and SecurityDashboardFragment, so I'm switching all of them together rather than leaving a mix.

Here I add the AndroidSchedulers import and change the one observeOn call. The subscription stays in disposables as before. The comment that mentions SchedulerHolder becomes stale and should be reworded to say the main thread. Once nothing uses SchedulerHolder it can probably go, but other callers still need a look first. Tests relying on SchedulerHolder to swap in a trampoline scheduler now need RxAndroidPlugins to override the main-thread scheduler. A test should pin down that emissions from settings.changes reach the callback on the main-thread scheduler.